When a CRM visit plan is saved without picking a linkman, or a visit record is saved without a linkman or a follow-up tactic, reading it back gives the literal text "null" in those fields. Screens then show "null" as if it were real data. Unset fields should come back empty, so that a visit without a linkman or tactic reads as having none.

These tests build a Visit through its constructor and set only subject, date and time, customer, method and content, plus type for the record. They call saveVisitPlan or saveVisitRecord and then load the entry back through getVisitPlan or getVisitRecord, after finding it with getVisitPlanList or getVisitRecordList. The symptom is that getLinkIds, and for records also getFlowTactics, return "null". The likely cause is that the save path writes the unset field straight into the request through string concatenation or String.valueOf, so a Java null is sent as the four characters "null", and the backend stores them. I still need to look at how saveVisitPlan and saveVisitRecord build their parameters, and possibly at the Visit defaults too. I would rather send an empty value for an unset field at the point of sending than strip "null" when reading back. A linkman or tactic actually named "null" is far-fetched, but a read-side filter would still be guesswork.

The tests should pin down that the plan comes back with an empty string for linkIds. They should also pin down that the record, saved with type 1, comes back with empty strings for both linkIds and flowTactics. An empty string is the expected value, not null, because that is what the UI would display.